LoginRequestBody still gets its application identity, device info and language from the old ViewUtils and LanguageProvider helpers in the unnamed package. Its login payload should carry the same app identity, device info and normalized language as the app's other request bodies, so every request reports them one way.

Today the LoginRequestBody constructor stores the username and password it is given. It fills applicationInfo and deviceInfo from ViewUtils.getAppIdentity and ViewUtils.getDeviceInfo, and language from LanguageProvider.getCurrent. The app is moving these values onto the helpers in app.export: AppUtils gives the identity and device info, and LanguageUtils gives a normalized language. RegisterRequestBody and the templates query are being moved onto the same calls in this pass, so login should match them. Otherwise the two auth payloads could disagree on how the language is formatted.

I am only changing the imports and the three assignments. The fields, the JsonProperty names and the getters stay as they are. Keeping a call to ViewUtils or LanguageProvider would leave two sources for the same values. I should check that nothing else in the project still imports the old helpers. A test should build a LoginRequestBody and check that the language field equals LanguageUtils.getNormalizedLanguage. It should also check that the app and device fields equal what AppUtils returns.